The template content controller's data-grid endpoints hard-code a literal 0 as the response code in the EasyUI table payload. Other responses in the project express success through the shared AjaxResult success type. These grid responses should use that same shared success value, so that they stay consistent with the rest of the API and follow it if the convention ever changes.

Three methods in TptTemplateContentController build an EasyUITableDataInfo and call setCode(0) before setting rows and total. Two of them use the paged result from selectTptTemplateContentDataGridList, and one uses the unpaged list from selectTptTemplateContentDataGridListNoPage. The literal 0 is a magic number. It is probably meant to mean "success", but it says so only by coincidence with whatever the frontend expects. The project already has AjaxResult.Type with a SUCCESS member exposing value(), so the intent can be stated directly. I will replace each literal with AjaxResult.Type.SUCCESS.value() and leave the rows and total handling alone.

I am not changing EasyUITableDataInfo or adding a constant locally. Reusing the existing enum keeps a single source of truth. Before doing this I need to confirm that SUCCESS.value() currently returns 0 and that its type fits setCode. If it returns something else, the frontend grid may start treating responses differently, and that would have to be checked in the consuming JavaScript. AjaxResult must also be imported in this file; it probably is already, since the controller extends BaseController. A test should call each grid endpoint and assert that the code equals AjaxResult.Type.SUCCESS.value(), along with the expected rows and total.